The investment list screen no longer matches the renamed shared list-holder, presenter and view contracts, so it fails to build. It should follow the new names and still load and show presell and regular investment records exactly as it does now.

Right now the activity overrides onInverstLoaded to receive the Inverst result. It calls getPresellInvestList in presell mode and getInvestList otherwise, and its row holder overrides bindData. The shared contracts are being renamed project-wide. Other list screens are moving their holders to onBindViewHolder and their result callbacks to new names. Because every one of these methods carries @Override or goes through mPresenter, the old names stop compiling here. The renames are the TabProPresenter calls loadInvestRecords and loadInvestList, the view callback showData and the holder's onBindViewHolder. I'm renaming in place rather than keeping bridge methods, so there's a single name per hook.

Behaviour must not move. The presell call still takes itemId as an int and the regular one takes itemId + "". Both still pass mCurrentPage and 20 rows. The result is still cast to Inverst, and the row content still depends on presellMode. The TabProPresenter and the view interface it drives still need a look to confirm the new signatures. A test should check that each mode reaches the right presenter method with those arguments and that rows still bind.